The vehicle type list misbehaves when a type has no image path. An empty value, or probably the literal text "null", either fails in Picasso or tries to load a path that doesn't exist. Such types should show their bike or car placeholder as the image, and rows with real images should keep working as they do now.

In `VehicleTypeAdapter`, the bind step chooses a placeholder by checking whether `getName()` contains "Two". It then passes `getImagePath()` to `Picasso.with(context).load(...)` exactly as it comes. The placeholder only covers the time while an image loads. As I understand Picasso, an empty string path is rejected outright rather than treated as "nothing to load". A string like "null" is handed over as a real path and cannot resolve. A null path is different: Picasso loads nothing and leaves the placeholder in the view. That is exactly the result I want.

So I'll normalise the path with the existing `Utils.isEmpty(value, default)` helper, using null as the default. The sibling adapters already rely on this helper for the same kind of missing-value cleanup, and it probably treats "null" text as missing too. I'll do this in both the bike and car branches. It's simpler than adding my own empty-check branch around each Picasso call. The name-based placeholder choice stays as it is, and `getName()` still has to be non-null. A test should confirm three things: an empty path shows the placeholder without an exception, a "null" path does the same, and a real path still loads.